The comments in the brand filter binding still say the recycler view is fed by the view model's observableList, which no longer matches the field name the view model exposes. The class doc and the constructor note should name the real field so readers aren't misled.

This binding observes a single field. The constructor passes 1 to super, and local field id 0 is the view model's list. The class comment also explains the dirty bits: 1 means the list content changed, 2 means the view model was set, and 4 means invalidateAll ran. Both comments call the list observableList. The view model field was probably renamed to brandItems, and the sibling bindings are getting the same cleanup, where stale names like observableListLocation and isChecked are being replaced with items, itemBinding and checked. The comments here should match the current field in the same way.

Only the wording changes. The observed-field count, the dirty-bit meanings and the constructor arguments stay the same. I'll keep the surrounding sentence structure so the dirty-bit explanation reads as before. I still need to check that brandItems really is the field that executeBindings reads and registers at id 0. If anything else in this class still mentions observableList, it needs the same fix. Since behaviour is untouched, no test is needed beyond the build still compiling.